The API-level checks in CustomLoadingView compare Build.VERSION.SDK_INT against a bare 23. That hides which platform release gates the animated progress path, and the same kind of check in the ID card detection activity has the same problem. Behaviour must stay exactly as it is.

CustomLoadingView has three progress-setting paths. Each clamps the value at 100, then checks whether SDK_INT is at least 23. If it is, the code ends any running animator and animates toward the target. Otherwise the progress jumps straight there, as the comment says. The literal 23 says nothing about which release it stands for. I want these checks to read against Build.VERSION_CODES.M, which is API 23. That way the intent is visible and lint-style tooling can reason about the guard.

This is a pure rename of the comparison value. The operator stays >=, so API 23 itself still takes the animated branch, and nothing inside the branches changes. IDCardDetectActivity uses the same bare 23 for its camera-permission check, so I'll switch that one to VERSION_CODES.M too for consistency. Other bare SDK_INT comparisons in the project probably still need a look. Existing tests should pass unchanged. The one useful check is that on API 22 progress still jumps and on 23 it still animates.